Searching community posts breaks when the keyword has spaces, ampersands, question marks, hashes or other reserved URL characters, and often with non-ASCII input. The web view gets a broken search URL or a cut-off keyword. Any keyword the user types should reach the search page intact.

In SearchDynamicFragment, the search page URL is built with String.format, and searchKeyWord goes straight into the keyWord query parameter. An "&" in the keyword starts a new parameter, which swallows or overrides language, userId and from. A "#" turns the rest into a fragment, and a space or other reserved character can make the URL malformed. So the page gets the wrong query, or none. The fix is to percent-encode only the keyword value before formatting.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It writes spaces as %20, not "+", needs no charset or checked exception, and encodes UTF-8 by default. I could rebuild the whole URL with Uri.Builder, but that would touch the communityUrl prefix and the fixed parameters for no gain. The other values are fixed strings or the user id, so they stay as they are. A test should load keywords like "a&b", "a b", "c#" and Chinese text, and check that the keyWord value arrives decoded exactly, with the other parameters intact.